The payment options binding class cannot be built against the standard AndroidX data binding library. It calls base-class helpers and a text adapter by short, unclear names that the library does not provide, and it does not supply everything the library's base binding expects a subclass to implement. The class should compile and behave as a normal data binding for its layout: map the root ConstraintLayout and the title view, bind the title text when the name changes, and schedule rebinds as before. It matters because every screen that inflates this layout depends on it, and sibling binding classes need the same treatment.

Right now PaymentOptionsBinding4 maps its views through ViewDataBinding4.f(root, 2, null, null), tags the root with h(root), overrides a method named b() as its binding pass, calls g() after invalidation and setters, and sets the title through TextBindingAdapters.setText. The intent is clear from the comments: two slots, the layout at 0 and the title at 1, flags read and cleared under the lock, and the title rebinding when bits covered by mask 6 are set. But these names are unclear and do not line up with androidx.databinding.ViewDataBinding, and the class never implements the abstract field-change callback, so it will not compile against the library.

I will map each call to its library counterpart: ViewDataBinding.mapBindings, which also takes the DataBindingComponent, then setRootTag, executeBindings, requestRebind, and TextViewBindingAdapter.setText, with imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I could add local shim classes carrying the old names, but that keeps a parallel API alive and hides the real contract; calling the library directly matches what the other binding classes in this set are getting. The binding watches no observable fields, so onFieldChange simply returns false. The mask 6 check, the dirtyFlags value 4 from invalidateAll, and notifyPropertyChanged(56) stay as they are.

Other bindings use the same unclear helpers, along with image and status adapters that probably need to move to their Kotlin-file classes; those still need a look so the whole module builds. The parent PaymentOptionsBinding constructor signature also needs checking against the arguments passed. A test should inflate the layout, set the variable, run pending bindings, and check that the title shows the name. It should also check that a null name clears the text, and that changing the name schedules another binding pass.